Carousels misbehave in three ways. On long runs, especially at the fastest speed, every mount eventually snaps back to the start of the circle and loses its facing instead of going smoothly round. Carousels saved in the older config format, in a world whose name contains an "x", load into the wrong world name (for example "sandbox" becomes "sandbo"). And the cleanup that runs shortly after startup removes a carousel's own leash stands along with stray copies, so ropes get resent. Mounts should keep circling, old entries should load into the named world, and only strays should be cleared.

The rotation step in CarouselObject adds speed.getDegrees() to both angle and yaw on each call. Once either passes max, which is 360 divided by the per-call degrees and then times 100, both are set to 0. That keeps the numbers bounded, but it also teleports the mount to angle 0 and swings its facing to 0 at whatever point in the circle it happened to be. At the fastest speed this happens often enough for players to notice. Setting both to 0 is only a jump when the angle is not already a whole number of turns, and in practice it usually isn't.

I'll keep the bound but take off whole turns instead: compute 360 times floor(angle/360) and subtract that same amount from both angle and yaw. The mount then stays at the same spot on the circle with the same facing, and the two values keep the same gap between them. That matters because the check just after this one realigns both to 0 when the gap exceeds 30 degrees. If I reduced angle and yaw on their own, each modulo 360, a small float drift could put them on opposite sides of a turn and trigger that realignment. Subtracting the same amount from both avoids that. Yaw as the entity stores it is a float, so it drifts slightly from the double angle over many turns. The test tolerance on yaw therefore has to loosen from 1e-3 to something like 0.1, while the step size between ticks stays tight.

The old-format loader extracts the world name from the string form of a Location by taking the third "=" piece and then stripping every "}", "," and "x". That mangles any world name that contains those characters. "sandbox" loses its x, createWorld makes a new empty world called "sandbo", and the deserialized Location points at the wrong place. The piece always ends in "},x" from the Location layout, so removing exactly that suffix gives back the name as written. A world name that itself contains "},x" would still break, but that is far less likely than a stray x.

The tick-200 cleanup walks the nearby entities named "carousel horse" in any case, and removes any that don't equal a tracked horse. The leash holders carry that name too, so they get killed and the ropes are probably respawned, which costs extra spawn packets. The fix is to also spare an entity that equals ch.getLeashHolder(). I should confirm that getLeashHolder never returns null at that point, since calling equals on null would throw inside the scheduled task.

On the test side, Host needs a sign overload that takes a World so I can place the old entry's sign in a "sandbox" world. The rotation test should switch to carousel_fastest and run about 1170 ticks, just short of the bound, so that the checks that follow cross it. Over the following 60 ticks it should check the exact per-tick step, the facing, the radius of 6 and the height range on every tick.

For the cleanup, the test should assert that the old entry's horse and its stand end up in sandbox and that no "sandbo" world exists. Then it should spawn a named pig and a named armor stand nearby, a named pig 40 blocks out, and an unnamed pig. After the cleanup, only the first two should be dead. All four tracked horses and stands should still be alive, and no new spawn-living packets should reach the player.